When scrolling the order list, cards whose icon isn't loaded from a URL sometimes show the wrong image, typically a remote picture from another order whose card was recycled. Each card should always show its own icon, gradient or placeholder, whatever row its view was used for before.

In the order card binding, one branch loads the icon through a Glide request with centerCrop and circleCrop into orderCard.vImage. The else branch switches on icon.icon. For GradientIcon it sets alpha and padding, and other cases fall back to gray_round_placeholder, all set directly on the view. RecyclerView reuses views, so a view that last held a Glide request can still have that request running or finishing. When it completes, it overwrites the gradient or placeholder we just set, and the card shows another order's image.

The fix is to cancel any pending Glide request on the view before the local icon cases run, by calling GlideApp.with(vImage).clear(vImage) at the top of the else branch. Calling setImageDrawable alone would not cancel the in-flight load. The URL branch needs no change because into() already replaces the earlier request. A test should bind a view with a remote icon, then rebind it with a gradient or placeholder icon, and check that the view keeps the local drawable once loading finishes.